The measurement-unit model class is named `Unit`, the same as Kotlin's built-in `Unit` type. Anywhere that class is in scope, an unqualified `Unit` means the model rather than Kotlin's type, which is confusing and makes ordinary return types and lambda signatures resolve wrongly. It should get a distinct name that does not clash, and its parsing and parcelling should behave exactly as they do today.

The data class holds an optional description, an abbreviation, a key and an integer precision. It has a lenient `parse(JSONObject?)` that returns null for null input. It defaults abbreviation and key to "" and precision to 0, and it only accepts an `Int` for precision, so 2.5 also gives 0. It also has a hand-written `Parcelable.Creator`. The trouble is the name. Inside its package, or wherever it is imported, `Unit` shadows `kotlin.Unit`, so `fun x(): Unit` or `() -> Unit` quietly refers to the model. I could use an import alias or write `kotlin.Unit` in every clashing spot, but that is fragile and easy to forget. Renaming the class is simpler, and it leaves the constructor, `parse` and `CREATOR` bodies unchanged apart from the type name.

Every reference elsewhere has to follow the rename. That probably includes the `unit` property type in `Stock` and any `Unit.CREATOR` or `Unit.parse` calls, and those still need a look across the project. It is also worth checking whether anything relies on the class name at runtime. The `@Serializable` default serial name would change, and so would any parcel restored by class name. A test should pin the unchanged `parse` behaviour: null input, missing fields, and non-Int precision. It should also check that a parcel round trip preserves all four fields, including a null description.